The byte forms of ADDX, ABCD and SBCD with memory predecrement operands mishandle A7. ADDX prints "ADDX error" and shuts down the whole JVM if either register is 7. ABCD and SBCD step the stack pointer back by only one byte, which leaves it odd. On a real 68000, a byte predecrement of A7 moves it by 2 so the stack stays word aligned. These instructions need to follow that rule and run normally.

In the memory forms, each handler maps its register numbers through cpu.resolveRegIndex, then predecrements the address registers before reading. AddExtended checks for register 7 before that mapping and calls System.exit. AddBcd and Sbcd simply decrement by one, so -(sp) with A7 lands on an odd address. After resolveRegIndex, the stack pointer is probably index 7 or index 8 (user or supervisor). So the check has to come after resolving and test for an index of 7 or more, not just 7. I will make the byte-case decrement 2 for those indices and 1 otherwise, in all three handlers. ADDX word and long already drop by 2 and 4 and stay as they are. The System.exit guard goes away entirely, because a legal instruction should not end the process.

The test should use A7 both as source and as destination, with A6 as the other operand. I push known data, release it with addq.l #6,sp so it sits below sp, and put a known long at -4(a6). Then I run addx.b, abcd and sbcd in sequence. Each of the three drops sp by 2. The test pins down the final A7 of 0xFFFDFA. It also checks the bytes written through A6 at 0xFF012C and the word left at 0xFFFDFA. The byte is read and written at the lower, even address, which is the high byte of the stack word.